Several small correctness problems in the collecting parser show up together. When a field lookup returns an empty array instead of null, the code falls into the wrong branch. For example, an empty creator list stops the fallback to the last author, and an empty "X-Parsed-By" list stops the fallback to "X-TIKA:Parsed-By". The copy captured while the input is read is also wrong after a mark/reset that did not start at the beginning of the stream. Closing that copying wrapper closes the caller's stream. Finally, reset() does not clear every per-document flag, and isMainDiscarded carries over into the next document. These should all behave correctly.

The fallback checks after the metadata lookups are guarded only against null. Metadata.getValues probably returns an empty array rather than null when a key is absent; I should still confirm that. If it does, the null check never triggers. The "X-Parsed-By" lookup then never tries "X-TIKA:Parsed-By", and lastParser ends up null even when the prefixed key has a value. For authors, an empty CREATOR array enters the first branch, adds nothing, and skips the Office.LAST_AUTHOR fallback entirely. Treating a zero-length result like null in those three places fixes it. A test should cover a document that carries only LAST_AUTHOR and one that carries only the prefixed parsed-by key.

ResettableTeeInputStream clears the whole branch on reset. That is correct only when the mark was placed at position zero. A mark set mid-stream followed by reset drops the bytes before the mark, and the stored copy loses its head. I want to record branch.size() when mark is called. On reset I copy the branch bytes, clear it, and write back only the first markedSize bytes. Truncating to the mark, rather than clearing, keeps the earlier content and still avoids repeats once the source replays from the mark. markedSize starts at zero, so a reset without an explicit mark behaves as before, assuming the underlying stream accepts that reset. TeeInputStream's close also closes its source, and the source belongs to the caller. I override close to do nothing, which also means the branch is not closed here. That is harmless for a ByteArrayOutputStream.

reset() clears unknownCount, hitMaxEmbeddedResources and hadError but not isMainDiscarded. A parser instance reused after a discarded main document would then discard the next one too. Tests should pin down four things: reuse after reset, a mid-stream mark/reset producing an exact copy, the source staying open after the wrapper is closed, and the two empty-array fallbacks.